The value classes in this package, SettingsSnapshot among them, inherit from different base classes in other packages and use several unrelated helpers to fold hash codes and start toString output. I want them all on one shared base class and one helper in this package, so the classes behave uniformly and no longer depend on those outside packages. Existing hashCode and toString results must not change.

SettingsSnapshot currently extends model.ValueObject. Its hashCode folds the boxed and primitive fields through Objects.hashCode and Boolean.hashCode with a multiplier of 31, and folds dnsServer and mode through Helpers.hashStep. Its toString starts with Helpers.appendTypeName and a "[" separator. Sibling classes do the same jobs through Helpers, ImmutableCollectionUtils or RecordSupport.mixHash and extend either model.ValueObject or base.ValueObject. Having several names for one operation is the real problem. So rather than keep adapting each class to whichever helper it already uses, I'm moving every class onto a single base class and a single hashing and naming utility in this package, and dropping the outside import.

The risky part is behaviour parity. The new combine step has to match hashStep exactly: same argument order, same treatment of null, which matters because dnsServer and mode may be null, and the same multiplier handling. Otherwise hash codes shift. The toString prefix also has to stay the simple class name followed by "[". I still need to check what model.ValueObject gave subclasses, so that the new base offers the same. The other value classes need the same edit. Tests should pin concrete hashCode values for instances with null and non-null dnsServer and mode, check that equal snapshots hash equally, and check the exact toString prefix.